The account-suspended redirect code (AccountSuspendedCallback) reaches the Realm store through an opaque wrapper type `y` and single-letter calls like `c()`. That makes it hard to read and to check. It should use the regular Realm database API directly, the same way the list parsers now do, with no change in behaviour.

Right now the callback takes `mainActivity.realm` as an unclear type `y` and calls `realm.c()` before the lookup. It then builds `new RealmQuery<>(realm, ToggleOption.class)` and calls `.c()` on it to get one object. The parsers had the same pattern: `a()` opened a transaction, and `a("nric", nric)` filtered. From that I read `c()` on the query as "first match". I can't say for sure what the bare `c()` on the store does. It is probably a thread or state check that `where()` already performs, but that needs a look. The clearer path is to make the field a plain `Realm` and write `realm.where(ToggleOption.class).findFirst()`.

This only works if `MainActivity.realm` is actually declared as `Realm`. That needs changing alongside; the parsers' signatures already take `Realm`. The null-option case must still skip the redirect. A test should store a suspended ToggleOption and check for the toast and the return to LoginActivity. It should also check that having no option stored leads to no redirect.